The listener that creates Office 365 users from AD user management carries several casts that do nothing: reading the tenant id from the config properties, fetching the delegated OU list, and pulling the object id, UPN and display name out of the JSON creation result. They clutter the code and trip "redundant cast" warnings from the compiler and IDE, hiding warnings that matter. I want these needless casts gone so the file reads cleanly and builds without those warnings. Behaviour must stay exactly the same, including how creation results are parsed and how failures are reported.

The code casts values that already have the target type. `o365ConfigProp.getProperty("O365_TENANT")` is the `Properties` string lookup, so its `(String)` cast adds nothing. `json.getString(...)` on `JSONObject` already returns `String`, yet all three reads of "ObjectId", "UserPrincipalName" and "DisplayName" in the single-user path, and the two reads in the bulk path, are wrapped in `(String)`. The delegated OU lookup casts the result of `HelpdeskUtil.getDelegatedOUListForAction` to a raw `ArrayList`. That raw cast probably also causes an unchecked-assignment warning into `authOUList`.

Dropping the casts changes no runtime path for the string reads: the same methods run, and a missing key or a non-JSON message still throws from the `JSONObject` constructor or from `getString`. That keeps the "plain message means failure" handling intact. The one place I must check before removing anything is the OU list. I need to confirm that `getDelegatedOUListForAction` returns a type assignable to the declared type of `authOUList`. If it returns a plain `List` and the field is `ArrayList`, removing the cast breaks the build, and I would need to leave it or widen the field instead. I leave the `(Boolean)` cast on `o365ConfigProp.get("IS_DIR_SYNC_ENABLED")`, because `get` returns `Object` and that cast is still needed.

Nothing outside this file should need to change. The main check is that the class compiles cleanly with no new unchecked or type errors. Existing tests around user creation should still pass unchanged. Those tests are the success path that parses the JSON result and sets `USER_PRINCIPAL_NAME` and `DISPLAY_NAME`, and the failure path where a non-JSON message marks the user as failed. Between them they pin down that the cleanup altered no behaviour.